The compass and Bluetooth diagnose screens still claim to listen for progress from the circular road progress widget, but nothing in them needs that anymore. The dead coupling to the widget should go. The test behaviour must stay the same.

Today CompassDiagnoseFragment implements both SensorEventListener and CircleRoadProgress.ProgressListener, and BluetoothResultBuilder also implements the progress listener. The CircleRoadProgress import is there only for that. The compass test's real work comes from the accelerometer and magnetic field sensors, matched against the "caz" heading within TOLERANCE. The Bluetooth test checks the "mi" state. Neither probably needs the widget's callbacks, so the interface ties these classes to a widget they no longer use. I'll drop the interface and the import and keep SensorEventListener on the compass fragment.

Whatever methods implemented ProgressListener become plain methods or must be removed, and any @Override on them would break the build, so I still need to check each class body. I also need to find callers that register these fragments as a progress listener or cast them to one. Those registrations probably sit in the other diagnose fragments or the widget itself and will need the same cleanup. A test should confirm both screens still report 4003 when the hardware is missing and 4005 on time out.